The binding classes name their "reset every dirty flag and re-invalidate child bindings" method `m()`, which hides what it does. Readers and callers need that method named for what it does, consistently across every binding class and at every call site, with behavior unchanged.

In AbilityHeaderBinding, the overridden `m()` sets `mDirtyFlags` to 65536L inside a synchronized block. It then calls `m()` on contentControl, abilityHeader, statusControl and headerControl, and finishes with `o()`. An earlier method in the file repeats the same sequence. The name `m()` gives no hint that it marks the whole binding and its included bindings dirty. Each binding overrides `m()` from its base type, so renaming it only here would break the override chain.

The rename to `invalidateAll()` therefore has to land at the same time in the base declaration and in every subclass: ConfigAssignBinding, ConfigBinding, PagerBinding, the Frame, List and Text bindings, and the rest. It also has to reach every call on child bindings. I keep the flag values, the synchronization and the trailing `o()` exactly as they are. `o()` stays unclear, so I leave it alone for now. A test should check that calling `invalidateAll()` on a parent resets its flags and forwards to each included child binding, as `m()` did.